Many message-box calls across the CI client code pass the button layout to AqCajaMensaje.mostrar as a bare literal, `(short)10`. Nobody reading these calls can tell that it means a single "Accept" button without looking up the framework's numbering. If that numbering ever changes, every copy silently shows the wrong buttons. The call sites should name the button layout through the framework's own shared constant instead of a magic number, so the intent is readable and stays in step with the framework. User-visible behaviour should stay exactly as it is today.

Every error path in this class that surfaces a message builds an AqCajaMensaje on AqSistema.getVentanaMarco() and calls mostrar with the message object and `(short)10`. These paths are cambiarDivisas, llamarServicioDetalleImpuestos and both branches of llamarServicioLista. The same idiom is repeated in many other CI panels, dialogs and components. The literal carries the meaning "show with the accept-only button set", but nothing in the code says so. That makes the calls opaque and ties them to a numeric value owned by the gnp.ae framework.

The framework already defines its button-set codes in gnp.ae.aplicacion.AqCtes, and the accept-only layout is AqCtes.ACEPTAR. I'll reference that constant directly. One alternative is a local constant in this class or in CICtes, but that would just move the magic number and still drift from the framework. The framework's own name is the right source of truth. I still need to confirm that ACEPTAR really equals 10 and is typed to match mostrar's parameter, so the swap changes nothing at runtime. If the value differed, the buttons shown would change.

Nothing else in the methods changes. Return values, the error construction from getCderror and the dsarg fields, and the early-return behaviour of llamarServicioLista stay as they are. The class gains an import of AqCtes. Some classes might already implement an interface that exposes ACEPTAR unqualified, but qualifying it with AqCtes is unambiguous everywhere. I'll do the same replacement in every other CI file that uses the literal, with the matching import, so the codebase is consistent. That includes the call in CIVentanaControlCompetenciasDetalle, which passes an MCObjMensaje; the constant applies regardless of the message type.

Testing is mostly a compile-and-look exercise. The project must build with the new import. A quick search should find no remaining `(short) 10` or `(short)10` arguments to mostrar. A service error forced through llamarServicioLista should still show a box with a single accept button and return false.